The station message type is still referred to as StationInfo2 in the Wifiblaster test and across the app, even though it is now Station. The Wifiblaster test should use the current type so that it keeps compiling alongside the updated UsageManager.

Today the Wifiblaster test imports StationInfo2. In its onListStationsSuccess callback it declares the list returned by usageManager.getConnectedClientDevices() and the loop variable with that type. It counts connected devices whose getDescription() equals apId, and that count also sizes the retry deadline. UsageManager's getConnectedClientDevices and setConnectedClientDevices now take and return List<Station>. As a result this file no longer lines up with them. The fix is a plain type rename: swap the import and the two declarations. The logic stays the same. The null/empty guard, the reset of connectedStationCount to 0, and the apId comparison remain as they are.

I don't want an adapter or a conversion back to the old type. The other callers are being renamed the same way, including NetworkDetailsActivity, ClientDetailsActivity, NetworkMapFragment, PortOpeningDeviceSelectorFragment and ActionsFragment, so a direct rename keeps things consistent. I still need to confirm that Station offers getDescription with the same meaning. A test should pin down that only stations whose description matches apId are counted, and that a null or empty list leaves the count at zero.